In the edit screen, the inner fetch tasks and fields are named the wrong way round. The task that loads online stickers is called the background fetch task, and the background-category tasks carry sticker names. The busy and not-connected toasts should refer to the correctly named sticker task. Names should match what the code does so maintainers stop mixing the two up.

Right now EditServerBusyToast keeps a field called `activity`, typed as CoverMaker_Palladium_EditActivity.BackgroundFetchTask. Its run method shows the "server is busy.Try Again!!!" toast using `activity.owner.getApplicationContext()`. The click listener that shows online stickers fills `onlineBgItems` and starts BackgroundFetchTask. That task is really the sticker fetch, so this toast is wired to the sticker flow under a background name. The field name `activity` is also misleading, because it holds a task and not an activity. I'm renaming the inner task to StickerFetchTask and the field and constructor parameter to `task`. The toast's behaviour, message and length do not change.

This is a rename across the edit activity, so the other side has to move with it. EditServerNotConnectedToast gets the same treatment. The former sticker category task becomes BackgroundCategoryFetchTask, and EditFetchBusyToast and EditNetworkErrorToast are updated for that. Fields like onlineBgItems become onlineStickerItems, and the activity's own category list becomes onlineBgCategories. Every construction site of these toasts, probably inside the fetch tasks' error paths, needs a look. Compiling the project is the main check. A test could also confirm that the busy toast still shows the same text from the sticker fetch failure path.